The thunks and bodies for the two blank labels are named "emptyLabel1…" and "emptyLabel2…". The symbols and components they build are called blankLabel1/blankLabel2. This mismatch makes the code harder to follow. Rename these members to the "blank" wording throughout, with no change in behavior.

In the frame's dispatch, selectors 19 and 20 call Screen1.emptyLabel1ReplBody and emptyLabel1CompiledBody. Selectors 26 and 27 call emptyLabel2ReplBody and emptyLabel2CompiledBody. In Screen1, the matching thunks are also named emptyLabel…Thunk. The component symbol they register, blankLabel1Symb, already uses "blank", and so probably does the one for the second label. Only these members carry the older name. I want every label identifier to use blankLabel so the naming reads consistently.

This is purely a rename. The selector numbers stay exactly as they are, because the comment in Screen1 warns that selectors 1 to 58 must stay unique and that the frame picks the body by selector. In Screen1 I change the static thunk fields, the ModuleMethod constructions, and the addComponentWithinRepl/addToComponents call sites. The body methods themselves must be renamed to blankLabel…Body, and any other references to them still need a look. A build shows whether any old name is left. A test should check that selectors 19, 20, 26 and 27 still reach the same label bodies.